ContactListRequest is out of step with the other inbound packet classes. It still extends the old ParsedPacket base, imports PacketPair from the old session.packet location, and hands out its groups, ignore list and hide list as the Yim-specific EIMYimGroup and EIMYimUidUser types. ChatSession's contact-list handling now expects a Set of GroupEntry for the groups and a Set of UserUid for the ignore list. The contact list request should expose those shared session types and sit on the same packet base as its siblings, so contact lists keep loading.

Right now ContactListRequest extends ParsedPacket and returns three sets from its getters: getGroups gives a Set of EIMYimGroup, and getIgnoreList and getHideList give Sets of EIMYimUidUser. The recipient is already a UserUid, and GroupEntry is already imported here. Siblings such as PhotoUpdate and ContactAction extend Packet3 and are switching to take PacketPair from Packet2, and PictureOwnerRequest, ConferenceDeclineRequest and PingRequest are moving the same way. ChatSession's fireContactList iterates GroupEntry values, reads getGroup and getUsers from them, and treats the ignore list as a Set of UserUid. The mismatch is in this class, not in the callers.

I could wrap the Yim objects in ChatSession, or add adapter getters beside the old ones. That would keep the Yim types inside a packet class that should only speak session types, and it would leave two shapes of the same data in place. So I rebase the class on Packet3, take PacketPair from Packet2.PacketPair, drop the Yim imports, and retype the three fields and getters to GroupEntry and UserUid. The class comment says every set is a LinkedHashSet that keeps packet order. The new element types must not change that, because the address book is built in iteration order.

The constructor, parseV1 and parseV2 build these sets. They probably create Yim objects today and need to create GroupEntry and UserUid instead, which still needs a look, along with any other caller of getHideList. A test should parse both INIT_SESSION and Y8_LIST input. It should check that the groups come back as GroupEntry in packet order with their users, that the ignore and hide entries are UserUid, and that the recipient is still resolved.